On the workers screen reached from an approved wage sheet (发放 → 上传付款凭证 → 相册选取), the payment certificate photo can fail to upload, for example when the picked photo no longer exists. The app shows 图片上传失败, but 完成上传 should then refuse the submission. It must not report success, close the screen, or store a pay line with an empty certificate. Instead the user should see 网络异常，请检查网络 and stay on the screen. A payment recorded as confirmed with no proof is worse than no record. A certificate that is still uploading when 完成上传 is tapped must still be sent once it arrives.

The existing test, aCertificateStillUploadingIsSentOnceUploaded, drives the whole path inline. It signs in, opens the approved sheet, taps 已同意, then 发放, 上传付款凭证 and 相册选取. It hands back a photo path through receiveResult with request code 1015, lands on SalaryDetailWorkersActivity, and checks that 赵大 is listed. Before picking, it creates the photo as a FIFO with mkfifo. That way the upload blocks until the test opens the pipe after tapping tv_submit and moves a picture into its place, which shows that submit waits for a pending upload and then stores a paySheet whose certificate starts with http.

What is not covered is the failed upload. If the picked file is gone, the upload fails and toasts 图片上传失败. The submit path then probably treats "no URL" as "nothing to wait for" and sends the line with an empty certificate. The app code has to distinguish three states: still uploading, uploaded, and failed. On tap, the first waits, the second sends, and the third refuses with 网络异常，请检查网络 and leaves the activity open. That fix lives in the app sources. Where the upload state is tracked and how submit reads it still needs a look there.

On the test side, I need the same long navigation for a second scenario that differs only in which file is picked. Copying a dozen navigation steps would drift. So I pull them into a static helper that takes the File and returns the workers activity, and I leave the mkfifo setup and the pipe write in the original test. The helper ends at the 赵大 check, so both tests start from a verified screen. Passing in a File rather than a path string keeps both callers creating it under the cache dir the same way.

For the new test I pass a gone.jpg in the cache dir that never exists. Before tapping, I wait until the toast equals 图片上传失败, so the failure has really happened and the test is not racing a still-pending upload. That matters because a pending upload must be waited on, not refused. After tapping tv_submit I let requests settle with requestsAnswered. Then I assert that the toast is 网络异常，请检查网络 and that the activity is not finishing.

Finally, I assert that zero stored paySheet entries contain "payConfirm":"06". Counting on payConfirm rather than on the certificate field catches any confirmed line, whether its certificate is empty, null or omitted. The original test keeps pinning the other side: exactly one stored line with an http certificate once a slow upload completes. Together the two tests guard against fixing the failure case by refusing every submit while an upload has no URL yet.